The rider home test assumes the pick-up button on TrackActivity never appears on its own, because order loading waits on a map that needs Google Play services. It then taps the button blindly and expects "complete" to be visible straight away. The test should wait for what the screen actually shows, like a rider would, so it stays reliable.

Right now the test clicks btnPickOrder as soon as TrackActivity starts. A comment justifies this: the first order load supposedly begins only after the map loads, and the map needs Google Play services. After the pick-up it asserts that btnCompleteOrder is already VISIBLE. Both steps assume the button's visibility is settled when the test reads it. If the screen now shows these buttons through its own asynchronous order load, the first click hits a button that is not shown yet. The visibility assertion can then run before the reply arrives. So the test is either unfaithful or racy.

I'll replace the blind click and the direct assertion with waitUntil on each button being VISIBLE, then click it. This tests the real flow instead of forcing the action. I'll drop the outdated comment. waitUntil idles the main looper until a condition holds or a timeout expires, and the shared AppTest helper already raises that timeout and resets Url's static caches between tests. The test should pin down that pick-up becomes visible on its own, and that complete appears after "Order picked up" and the Picked_Rider status.